TradePasswordDialogAction and its sibling two-variant action classes use parameter and local names like `i` and `obj`. These say nothing about what picks the behaviour or what object is acted on. I want them named for their roles so the dispatch in `invoke()` reads clearly, with behaviour left exactly as it is.

TradePasswordDialogAction takes an int and an Object, stores them in `variant` and `target`, and `invoke()` branches on a local copy of `variant`. Variant 0 dismisses the TradePasswordDialog. Variant 1 reads its password. Any other value reaches `throw null`. The names `i` and `obj` hide that the int selects a branch and the object is the dialog itself. That makes each branch harder to follow. I'll rename the constructor parameters to `selector` and `owner`, and rename the local in `invoke()` to `selector`.

I'm keeping the `variant` and `target` fields as they are, because other code reads them and renaming them would spread the edit. It's a pure rename, so the comparisons, the `throw null` path and the casts stay untouched. I'm applying the same naming across the related action and message-supplier classes so they stay consistent. Existing tests for each variant, including the exception on an unknown value, should pass unchanged.